The renderer currently re-filters and re-orders the saved scene choice, because what the scenes picker hands back is an unordered set that may hold names no longer offered. The picker should give checked scenes in list order, or every scene when none of the known ones is checked.

Today `chosen` reads the `pref_scenes` string set. It returns all `names` only when the set is missing or empty; otherwise it returns the stored set as is. That set has no stable order and can hold stale names. If only stale names are checked, the set is non-empty, so it comes back without the fallback. To cope with this, `startScene` in `MasterRenderer` walks `ScenesPicker.SCENES`, keeps the names the set contains, and falls back to the full array itself. I want that logic to live in one place. So `chosen` should return a `List<String>`: the names from `names` that are checked, in array order, or `Arrays.asList(names)` when that list is empty.

The renderer then just indexes into the result with `sceneIndex`, and its unused `Arrays` and `Set` imports go. Other callers of `chosen` probably treat the result as a set and still need a look; `contains` still works on a list. The fallback list is fixed-size, so callers must not modify it. A test should cover these cases: no stored preference, an empty set, a set of only unknown names (each of these gives all scenes), and a partial set (checked names come back in `SCENES` order whatever order the set iterates in).